Event and result names in the settings and outcome code repeat themselves or clash with common type names: `GraduationCheckSuccess` nested under `GraduationCheck`, and `Outcome.Error`, which reads like Kotlin's `Error`. We want shorter, non-clashing names so call sites read cleanly, with behaviour unchanged.

In `CommonQuavoLinViewModel`, the age update dispatches `SettingsEvent.UpdateAge` with named arguments `age` and `ageDetermination`. The graduation check dispatches `SettingsEvent.GraduationCheck.GraduationCheckSuccess` after `userRepository.setAge` returns. It passes the user id, `calendarUtils.getCurrentTimeMillis()` and the graduated flag. On a caught Throwable it dispatches `GraduationCheckError(e)`. The nested names repeat their parent, and `Error` inside a sealed hierarchy shadows Kotlin's own `Error`. So the event types become `Success` and `Error`, the `UpdateAge` parameter becomes `output`, and `Outcome.Error` becomes `Outcome.Failure`, with its KDoc and the `ErrorReason` comment updated to match.

In this view model only the names change. The values passed, their order, and the `onSyncComplete` callback stay the same. Inside `SettingsEvent`, the nested `Error` probably needs a qualified reference, or care wherever `kotlin.Error` is also meant. The reducer and any `when` over these events need the new names, and existing tests should still pass once renamed.